The DAO classes that bind the EOACKoinChohyou keys still cast every lookup from unpaddingBindParam to Boolean, although the unpadding flags now come from a typed Boolean map. The casts are redundant, clutter each flag check, and get flagged by the compiler and IDE. I want them gone from this DAO and the sibling DAOs, so the checks read as plain Boolean tests. Binding behaviour must stay exactly the same.

In this DAO, each of the four keys (新システムID, 新公印番号, システムID, 公印番号) follows the same pattern. If the unpaddingBindParam entry is non-null and true, the value is bound as is with setUnicodeString. Otherwise it goes through getStrDoubleByteMatch, padded to width 2 or 4 as the comment says. Each test writes an explicit (Boolean) cast in front of the get call. unpaddingBindParam is now probably declared as a Map keyed by String with Boolean values in the shared base, so the cast does nothing but add a warning. Removing it is the right fix. Wrapping the flag in a helper would hide the per-key pattern that the sibling DAOs also use.

The null check has to stay in front of each lookup, because && short-circuits and keeps a missing flag from being auto-unboxed into a NullPointerException. An absent flag still means padding. Without the cast, the code compiles only if the map's value type really is Boolean, so I need to confirm that declaration before relying on it. The same cleanup goes into the other DAOs: the .booleanValue() forms, the variants that put the cast in the null check, and the (String) cast on dynamicHosts. A test should pin down unchanged binding: the raw value when the flag is true, the padded value when the flag is false or absent, and CHAR NULL for null values.